The search screen is opened from many places with a bare integer in the "one" extra, for example 11 for the contract list. Nobody can tell which number means which search mode, and a wrong number fails silently. I want each caller to use a named search type instead, so the mode is readable and consistent across screens.

Right now ContractListActivity opens SearchActivity with putExtra("one", 11). Callers in other screens do the same with their own literals, such as 8, 10, 14 and 16, each picked by hand. Nothing ties these values to what SearchActivity expects, so a typo or reuse sends the user into the wrong search mode without any error. The cause is that the mode is an unnamed int copied into each call site.

I'll give the modes names in a shared constant holder alongside ContractAttr. For this screen I'll use SearchType.CONTACT in place of 11, and do the same at every other call site. Each named value must keep the number it replaces, because SearchActivity probably still branches on the raw int. An enum or Parcelable would need changes on the receiving side, so named int constants keep the extra's type the same. The receiving side still needs a check that it reads the same numbers. A test should assert that each constant equals its old literal, for example CONTACT equals 11.